The hair-style comparison screen sets up its immersive status bar through ImmersionBar calls whose names are unclear and say nothing about what they do. They should read as ordinary, self-describing ImmersionBar calls so the screen's status-bar setup is easy to follow, and its behaviour must not change.

In onCreate, HairStyleComparisonActivity first calls ImmersionBar.XjFHZSghohtSGFxEuixh(this, mBinding.titleBar). It then builds a bar with SvrOooJjMtESeOrexMFX(this, false), sets kof2OdfKMHtZgtft2Ee7(true) inside apply, and finishes with K72M8ohKihfoux7rOdFf(). From the arguments and the comment about the immersive status bar, these are probably the title-bar offset, the builder entry point, dark status-bar font and init. I want the code to use those readable names: setTitleBar, with, statusBarDarkFont and init.

I'm only renaming, so the arguments, the true flag and the call order stay exactly as they are. I'm not restructuring the apply block either. I still need to check that ImmersionBar really offers with(activity, Boolean) and these other methods with matching signatures. Other activities use the same opaque calls, including titleBar and getStatusBarHeight, and should get the same renames so the pattern stays consistent. A check should confirm that this screen still shows dark status-bar icons and that the title bar sits below the status bar.